Adding a city fails in demo mode and with the service-backed weather model: typing a name in the add-city screen and searching never produces any results, so users cannot add cities unless they run the local model. City search should work the same no matter which weather model is selected in settings.

Today only LocalModel actually performs city lookups. Its requestCityData and requestCityDataByLocationKey check whether its executor is shut down, validate the request and submit a TaskManager search task. DummyModel and ServiceModel, though, just return 0 from both methods without doing anything. The caller sees success, and no callback ever fires. So the search list in AddCityActivity stays empty. The service does not answer city searches, so there is nothing to delegate to on that side. Rather than copying LocalModel's validation and task selection into two more classes, I'll pull that logic into static helpers on LocalModel that take the ExecutorService as a parameter. LocalModel's instance methods will call those helpers with their own pool, and DummyModel will pass its existing mThreadPoolExecutor. ServiceModel has no executor, so it needs one created when it connects and shut down when it disconnects. The return codes, such as 7 for a stopped pool, stay identical.

A test should switch WeatherSettings to the dummy model and open AddCityActivity. It should search "Berlin" and wait for exactly one result, then click it and check that the city with key 178087 is stored with the name Berlin.